The device-info helpers carry stray "2" suffixes in their names, such as getLanguage2, getCountry2 and getSimOperator2. Nothing explains the suffix, and there is no unsuffixed version to tell them apart from. This makes the code that builds the device JSON and the servers URLs harder to read. It also invites the question of whether there is a "first" variant somewhere. The helpers should carry plain names that say what they return, and every caller should use those names. The JSON fields and query values sent to the server must stay exactly as they are.

Today buildDeviceJson and buildThunderDeviceJson fill "dev_lang" by calling DeviceInfo.getLanguage2(). Both servers-URL builders take the SIM operator string from DeviceInfo.getSimOperator2(paramContext). Inside DeviceInfo, getCountryCode falls back to getCountry2() when no stored country code exists. These suffixed methods are thin wrappers. getLanguage2 returns Locale.getDefault().getLanguage(), getCountry2 returns Locale.getDefault().getCountry(), and getSimOperator2 returns the TelephonyManager's getSimOperator() or an empty string on any exception.

The "2" suffix is unclear and carries no meaning. There is no competing getLanguage or getSimOperator it would be distinguishing itself from, so the suffix is just noise. The fix is to rename these helpers to getLanguage, getCountry and getSimOperator. Then the callers in this client class, and getCountryCode inside DeviceInfo, need updating. Behaviour must not change. "dev_lang" still carries the locale language, and the URL query still uses the SIM operator value.

I considered keeping the old names as deprecated delegates, but I'd rather not. These are internal static helpers. A clean rename keeps one name per concept instead of two. Before removing the old names I still need to search the rest of the project for other references to getLanguage2, getCountry2 and getSimOperator2. Any stragglers would break compilation, which is at least loud rather than silent.

While I'm in DeviceInfo, I'll tidy a few things nearby that hurt readability in the same way. I'll replace the literal service names "phone" and "power" with Context.TELEPHONY_SERVICE and Context.POWER_SERVICE. I'll replace the bare 21 in isScreenOn with Build.VERSION_CODES.LOLLIPOP, keeping the same strict less-than comparison. I'll drop the redundant Long.valueOf boxing in the return after the do/while loop. None of these alter results.

Edge cases stay the same because the bodies don't change. In the servers-URL builders, getSimOperator still yields "" when the telephony service is missing or throws. The language_country string is still built directly from Locale and may still end in "_" when the locale has no country. The JSON keys, including "app_package" values and the thunder variant's "source" field, are untouched. The thunder JSON continues to match the regular one apart from the package and source.

A test should pin down the exact JSON produced by both device-JSON builders under a fixed default locale. "dev_lang" should equal Locale.getDefault().getLanguage(). When no ISP info is stored, "dev_country" should fall back to the locale country. A second check should cover the SIM operator lookup with a context whose telephony service throws, confirming an empty string rather than a crash. If such tests exist, they should pass unchanged apart from updated method references.